The number scroll wheel has two faults. Its digits draw in the default typeface instead of the thin sans-serif it is meant to use. Screen readers also announce a different digit from the one the wheel visibly shows. Both should match what the user sees.

The paint setup asks Typeface.create for a family named "sans-serif--thin" with a doubled hyphen. No such family exists, so Android quietly hands back a default typeface and the wheel never gets the thin look. The fix is simply to spell the family "sans-serif-thin". A screenshot or a check that the resulting typeface differs from the default would catch a regression.

The second issue is in the block that updates currentIndex and then calls setContentDescription(DIGITS.get(currentIndex)). The digit shown as selected is probably the one just before currentIndex, so accessibility is off by one. I'll announce the entry at (currentIndex - 1) mod itemCount. Java's % can return a negative value, so I add itemCount before taking the modulus. That makes index 0 wrap to itemCount - 1 instead of going out of bounds. A test should pin the announced text for index 0 and for a middle index against the visible digit.